Before the content-card mute controller has published any mute state, the trailer block reads the mute state in a way that can disagree with how the controller actually starts: muted, when no volume result was stored. The trailer can then start playing with the wrong mute setting, or a mute-button press, trailer click or system volume change can toggle in the wrong direction. Every mute decision in the trailer block should treat "no value yet" as muted and otherwise follow the controller's latest published value.

Today the trailer interactor asks `contentCardMuteStateController.isMuted()` in four places. `onPlay` uses it to set the embedded player's mute. The `MuteButtonClickEvent` flow and the trailer-click flow use it as the argument to `toggleMute`. The system volume observer uses it to decide whether raising the volume above zero should unmute. Because `toggleMute` computes the new state as the inverse of its `isMuted` argument, not of the controller's value, a wrong reading here flips the trailer the wrong way. The controller starts muted when no volume result was stored. Its `isMuted()` probably does not match that default, or does not match `mMuteStateSubject`'s latest value, before the subject has a value. I still need to check exactly what it returns in that window.

I want one private `isMuted()` in the interactor that reads `mMuteStateSubject.value` and falls back to `true` when it is null, and I want every call site to go through it. The other option is to change the controller's own `isMuted()`. But other callers may depend on its current behaviour, and that needs a look before I touch it. Keeping the fix local means only the trailer's decisions change. One cost is that the interactor now reaches into the controller's subject directly, so that field has to stay reachable from here.

The edge case that matters is the period before the first emission. A test should pin down four things with an empty subject: `onPlay` mutes the player, a mute-button click or trailer click unmutes, and a system volume change above zero calls `toggleMute(true, false)`. Once the subject emits a value, each path should follow that value. The volume observer's branch for reaching zero, which depends on `isVolumeIncreasing`, stays as it is.